Every time the flashlight is turned on, the camera preview gets a fresh surface texture that is never released when the flashlight goes off. Toggling the light repeatedly leaks these native resources. Turning the flashlight off should free the preview surface along with the camera.

When the flashlight turns on, the code opens the camera. On HONEYCOMB and later it calls setPreviewTexture with an anonymous new SurfaceTexture(0) before switching the parameters to FLASH_MODE_TORCH. Nothing keeps a reference to that texture, so turnOffFlashlight can release the camera but never the SurfaceTexture. Each on/off cycle leaves one behind. Relying on garbage collection to clean up native graphics buffers is not dependable. The simplest fix is to keep the texture in a field next to camera and release it in turnOffFlashlight right after camera.release() and camera = null.

On pre-HONEYCOMB devices the field stays null, so calling release() there would throw. That exception lands in the existing empty catch after the camera is already released and cameraOn has been cleared, so the shutdown still finishes. Even so, I should probably null-check the field, or clear it after release, to be tidy.

A test should toggle the flashlight several times and check that each turn-off releases the texture created by the matching turn-on.